When a comment is deleted on a footprint line (discuss type "17"), the comment count in the header must drop by one, and the empty view must appear once no comments are left. The count has to come from the same bean field the discussion screen uses when it first shows it, so the two always agree.

In the type "17" branch, the listener reads the count with lineBean.getDiscussCount(). If it is above zero, it decrements it and writes it back with setDiscussCount(). It then formats the header with StringResources.commentFormat and shows noDataLayout when the count reaches 0. DiscussActivity now binds discussCountView and decides mask visibility from lineBean.getIndex(), so the comment count probably lives behind getIndex/setIndex on the line bean. The listener still uses the old accessors, so it would decrement a value the header never reads. I'll switch the read, the write and the header refresh to getIndex/setIndex. That keeps the bind path and the delete path on one field.

The showNum > 0 guard stays, so the count never goes below zero. The type "4" branch and any other callers of the old accessors still need a look. A test should start from a count of 1, delete a comment, and check that the index becomes 0, the header shows 0 and noDataLayout is visible. With a count of 0, a delete should leave the index at 0.